The settings-row holder still reads its view ids from the old shared resource holder, `app.sdk.core.AppResources`. The other screens are moving to the app module's own generated resource class, `vch.qqf.walk.R`. This holder should resolve `infoTv` from that class too, so the module builds consistently against one resource source.

Right now `InfoViewHolder.setInfo` looks up `infoTv` through `AppResources.id.infoTv` on every bind, and that is its only tie to `app.sdk.core.AppResources`. Several other classes are switching their ids, layouts and drawables to `vch.qqf.walk.R`. That includes the bottom tab bar, the permission tip popup and the user-center fragment that inflates `layout_usercenter_setting_item` for this very holder. Leaving this one class on the old holder would keep a dependency on it alive. It might also resolve an id against a different table than the layout that was inflated.

The fix is small: swap the import for `vch.qqf.walk.R` and use `R.id.infoTv`. The rest of `setInfo` stays as it is: `computeWeight`, the text, and the drawable lookup by `iconRes`. I still need to confirm that the module's resources define `infoTv`, probably in the setting-item layout. A quick check would bind a row and assert that the title text lands in that TextView with a non-null lookup.